The PDF export of a report squeezes the table onto an A4 page, so long cells such as a receiver's full name or the "Receiver Name" header wrap across lines and become hard to read. Each name and value should stay whole on one line, with the page growing to fit when needed.

Today the PDF code builds a PdfPTable at 100% width on an A4 document and gives every column an equal share. Long Arabic or Latin text therefore wraps inside its cell. The test already works around this by stripping all whitespace before it looks for "AliSalehAhmedNasser". That check hides the wrapping instead of catching it. Shrinking the font would keep A4 but hurt readability. So I will measure each column's widest text, header included, in the font FontSelector picks for it, add the cell's left and right padding plus 2 points, and pass those widths to setWidths.

To fit the table, I keep A4 when the total fits between the margins. Otherwise I switch to A4 landscape, and if it still doesn't fit I make a page as wide as the table needs at landscape height. The table has to be created before the Document so I can measure it first. When there are no columns, a single padding-wide column avoids an empty widths array. The test should check for "Ali Saleh Ahmed Nasser" and "ReceiverName" in the raw extracted text.